When a user opens an SMB share from the file list a second time, the share is mounted again, even though it was already mounted the first time. It should open from its existing mount folder without a fresh mount, the way the other mount path already behaves. That avoids redundant mount requests to the mount service and keeps repeat visits to a share cheap and consistent.

Today mountSambaShare always calls CifsMounter.mount with the server's IP, the share name, the user name, password and SMB version. Only when that returns 0 does it look up findMountPathFor and post message 66 with the path. Otherwise it posts 67 with the code. So every tap on a share issues a new mount, even when a mount folder for that server and share already exists. The comment on SambaMountRunnable suggests it already checks for an existing mount first, and this path should follow it.

I'll take the CifsMounter instance once. If findMountPathFor already returns a path, I skip mount and treat the code as 0. Otherwise I mount as before. Then I look up the path again and branch on whether it is non-null rather than on the code, so a successful mount that somehow leaves no path falls through to 67. I could have cached the path from the first lookup, but a second lookup after mounting is simpler. The test should open the share twice, see "notes.txt" both times, and check that the mount service's recorded options count does not grow on the second open.